Reading a meta-data value from the app manifest crashes when the requested key is missing, even though the app does define a meta-data bundle. An absent key should be handled gracefully, just as an entirely absent meta-data bundle already is, instead of taking the app down.

Both lookup methods in MeteInfoUtil fetch the ApplicationInfo with GET_META_DATA and check only that appInfo.metaData is non-null. They then call metaData.get(key), call toString() on the result, and cut off a fixed prefix with substring(7, …) in one method and substring(5, …) in the other. If the bundle exists but lacks the key, get returns null and toString throws a NullPointerException. I still need to check whether the surrounding catch covers that exception.

The least invasive fix is to widen the existing guard so it also requires metaData.get(key) to be non-null. A missing key then takes the same path as a missing bundle, and the return value stays whatever that path already produces. I'll apply this to both methods so they stay consistent. Two substring calls remain: substring(7) fails on values shorter than 7 characters and substring(5) on values shorter than 5. That is a separate concern I'm leaving alone here. Tests should cover three cases: a present key returns the trimmed value, a missing key no longer throws, and a null bundle behaves as it does today.